The CPPViewerActivity setup looks up a coordinator layout by ID and keeps it in a local variable that is never used, and it imports CoordinatorLayout only for that lookup. This is dead code that adds noise and a needless view lookup. The activity should set up without it and behave the same.

In onCreate-style setup, CPPViewerActivity fetches views such as pageDownButton, imgClearFindFocus and pageUpDownLayout, and also fetches coordinateLayout via findViewById with R.id.coordinateLayout. That local appears to be unused further down, so it only costs a lookup and an import. I plan to drop the lookup and the androidx.coordinatorlayout CoordinatorLayout import together, because leaving the import would just trigger an unused-import warning. I'm not inferring anything about the layout XML itself: the coordinateLayout ID can stay in the resource, and this activity simply stops referencing it here.

Before removing it I want to search the whole class for any later use of coordinateLayout. A Snackbar anchor or an insets listener would be the likely places. If nothing turns up, behaviour is unchanged. No new test is really needed. Launching the viewer with either a documentUri or a path extra should still inflate and show the page up/down controls as before.